Several Robolectric test classes each carry their own private copy of the same two helpers. One runs the main looper until a condition holds, for work that happens off the main thread. The other reads the text of the latest toast out of the view that ToastUtils builds. The copies have already drifted. One polls in a different order, gives up after a different number of tries and reports failure another way. Any fix to one copy has to be made in each. The wanted outcome is a single shared way to wait and to read the toast text that every screen and view-model test uses, so the tests behave alike and stay short.

Right now DiaryActivityTest and AddDiaryActivityTest each define a private `waitUntil` and a private `toast()`, with identical bodies. The wait loop sets a 5000 ms deadline and fails with "timed out" once it passes. Each round it sleeps 20 ms and then calls `Screens.idle(20)`. `toast()` takes `ShadowToast.getLatestToast()`, finds `android.R.id.message` in its view and returns that text. BaseViewModelTest has its own `waitFor` that works differently: it idles before checking, repeats 1000 times and calls `fail` with the collected states. It also reads the toast inline, with a non-null assertion.

The tests already share a `Screens` object, which is how they reach screens and drive the looper through `idle`. That makes it the natural home for both helpers. I'll move `waitUntil` and `toast()` there, with the 5-second deadline and 20 ms polling of the activity tests. I'll return `String?` from `toast()` so a missing toast fails the assertion on its text instead of throwing. Keeping separate copies, or a base test class, would push the tests into inheritance they don't need, since `Screens` is already imported everywhere.

Each test file then calls `Screens.waitUntil` and `Screens.toast()`. I'll drop its private helpers and the now-unused imports: `ShadowToast` everywhere, and `TextView` and `fail` in BaseViewModelTest. In BaseViewModelTest the failure message loses the `states` dump. That is a small price, and the assertions that follow still show the states list. The 404 check becomes an equality on the toast text, which still pins the shown message to the `http_error_404` string. No new test is needed. The existing ones should keep passing unchanged in meaning, and I should still look for other test files that might keep their own copies.